When a speed-dating session is already running and the user taps the task-reward entry, the toast only says they must leave the room. That message is misleading, because the block comes from speed dating, not from a room. The user should see a message that names both causes, being in a room or being in a dating session.

In MLTaskRewardView, both the click handler and startDating() refuse to go on when MyApplication.SpeedDatingState is nonzero. In that case they show R.string.out_room_ann. That string tells the user to leave the room, but the check here only looks at the dating state. So the user in a dating session gets advice that does not fit. RealVideoAuthActivity.startRecord has the same problem, since it blocks on either isInRoom() or SpeedDatingState == 3, and it is switching to a combined string as well.

I'm pointing both call sites at a new out_room_or_dating_ann resource instead of rewording out_room_ann. Other screens that really are blocked only by room membership probably still need the narrower text. The new string has to be added to the default strings.xml and to every translated values folder, or some locales will fall back or fail lint. A test should pin that with SpeedDatingState nonzero, both paths return before anything starts and show the combined message.